The shared account-selector and top-app-bar components now use one set of parameter names everywhere (for example onNavigationClick, title, subtitle, errorLevel, accountDescription, onClick). The own-account list screen still passes arguments under its own older names, so it no longer builds against those components. Update this screen to the shared names so it compiles and renders exactly as it does today.

Today ToOwnAccountListContent calls TopAppBar with onBack and passes AccountSelector names local to this screen: isFavourite, isSelectable, levelMessage, message and onSelect. The components have been reworked to a common signature, so those names no longer exist. The sibling account lists already map onto onNavigationClick, isEnabled, isClickable, errorLevel, accountDescription and onClick, so this screen should use the same names. I only relabel the arguments and leave every value expression alone. account.isFavorite still feeds the flag that was the favourite flag. account.isAbleToSend.not() still feeds the flag that was isSelectable. The decoded fallback string is still used when errorMessage is null. The errorLevel lookup through AccountSelectorErrorLevel.valueOf is unchanged: blank or null gives no level, and any other text must match a constant exactly or it throws IllegalArgumentException. Whether the new names fit those values is a separate question that still needs a look. I am not changing behaviour here.

Other call sites of these components change in step with this, and anything still using old names probably needs the same treatment. A build is the first check. A UI test should then confirm that the selected radio row, the loading state, the warning level and the fallback description look as they did before, and that tapping a row still runs AccountSelectAction.